Today, dragging a statechart diagram from the project browser onto a statechart diagram editor is always refused. A statechart should be able to refer to another state machine as a submachine state, and dropping the other diagram is the natural way to do that. Dropping a statechart diagram should create such a state at the drop point. A diagram dropped onto itself, activity diagrams and anything else should still be refused.

Right now `StateChartDiagramDnDMode.isAcceptable` returns false for every element, so the drag-and-drop base class never gets past acceptance for a statechart editor. I want it to accept diagrams, meaning elements that are a `DiagramKind`. Activity diagrams also pass that test, so I exclude them explicitly. The other drop modes seem to pass the dropped set to a command and post it through a `RunnableActionEvent`. I'll do the same here: build a `CreateSubmachineStateCommand`, give it the whole set, the editor's diagram and the drop location, fire it, then call `finishEditing`. This keeps undo and error handling on the usual path.

I could make `isAcceptable` refuse the editor's own diagram. I'll leave that refusal to the command instead (SubmachineStateForbidToSelf), so there is only one rule, and it also covers non-drop callers. Where the new state lands should follow the same containment logic that simple state creation now uses through `StateFinder`/`StateBuilder`, but I still need to check that the submachine command does this. Tests should pin down three things: dropping a statechart diagram creates a submachine state referencing that diagram's state machine, dropping an activity diagram is refused, and dropping the diagram onto itself creates nothing.